The driver compiles against its own relocated copy of the Thrift runtime under the com.wellerix.impala.jdbc42.internal.apache.thrift package. It should use the standard org.apache.thrift library instead. Then the Thrift dependency is the ordinary upstream one and can be managed and upgraded like any other library.

This class imports TException and TProtocol from the driver's internal relocated Thrift package, com.wellerix.impala.jdbc42.internal.apache.thrift. The Thrift-generated RPC classes and the client code around them all refer to that same relocated package. The goal is to depend on upstream org.apache.thrift directly. Every reference has to move at once, because a TProtocol or TException from one package does not type-check against code that expects the other. This file only needs its two import lines switched. The code that uses TException and TProtocol stays as it is, since the simple names are unchanged.

The same switch has to happen across the project. That means the other client classes, which also import TApplicationException. It also means the generated structs such as TDmlResult and TSparkGetDirectResults, which use fully qualified names inline, for example TBaseHelper, TStruct, TField, SchemeFactory and the Nullable annotation. Those inline names need editing too, not just the imports. The build probably needs a dependency on a Thrift version that provides these classes, and that still needs a look. A test should compile the whole module and run a fetch round trip to confirm that TException handling and protocol serialization still behave correctly.